Compasses and recovery compasses are hidden from the regular creative inventory tabs, but they still show up when searching in the creative search tab. They should be gone from search results too, so players cannot get them from the creative inventory.

Right now the injected onUpdateEntries handler casts the mixin to class_1761 and takes the display stacks from method_47313. It then calls removeIf to drop any stack whose item is class_1802.field_8251 or field_38747, which are the compass and the recovery compass. That only touches one of the group's collections. The search tab builds its results from a separate collection, which method_47312 returns. That collection keeps both compasses, so they appear when a player searches.

I want the same filter to run on both collections. A loop over List.of the two getters keeps one predicate rather than two copies that could drift apart. The filter is the same as before, so behaviour on the display tabs does not change. One thing still needs a look: removeIf assumes the returned collections can be changed, and the existing code already relies on that for method_47313. A test should confirm that neither item appears in a tab's display list or in the search results after the entries update.